The Google Map location finder breaks when a store location has no latitude or longitude. Building the map markers for such a store fails, so the map cannot show the other stores. Stores without coordinates should be left off the map while the rest still appear. Tapping a marker should still check and scroll to that store's row in the list.

When the markers are built, the loop over the adapter calls getLatitude().getValue() and getLongitude().getValue() on every StoreLocation. When either coordinate is null, this probably throws a null pointer exception, and the remaining markers are never added. The obvious fix is to skip such stores in that loop. That breaks an assumption made elsewhere, though. The marker click handler turns markerIndexOf(markerLocation) into a list position, and the comment there says this works only because markers are added in adapter order. markerIndexOf walks mMarkers, so once a store is skipped, every later marker's index sits one or more below its adapter position. The wrong row would be checked and scrolled to.

I could keep a parallel index map, or pad mMarkers with placeholders for skipped stores. It is simpler to have markerIndexOf search the adapter directly, comparing each item's getStoreLocation() by reference with markerLocation.getLocation(). Then the index is the list position by construction. I still need to confirm that getLocation() returns the same StoreLocation instance the marker was built from. A miss still returns -1, as the handler's comment expects. I will reword that comment to match. A test should load an adapter where an early store lacks a latitude, check that markers exist only for the others, and check that tapping a later marker checks the matching list row.